On the coupon screen, the loading spinner, the coupon content and the error page never follow the view model's UI state. Whenever the view model or its state is involved in a rebind, all three are hidden, and the error page gets no click handler. Users see a blank screen while coupons load, after they arrive, or when loading fails. The binding should observe the view model's UI state. It should show the progress bar while loading, the scroll content once content is ready, and the error page on error, and it should pass the current state to the error page's click handler.

Today, when the dirty flags touch slot 2, the view model or a full rebind (mask 0x1c), the binding calls updateLiveDataRegistration(2, null). That means it never subscribes to the view model's UI state LiveData. It then hard-codes progressBarVisibility, scrollVisibility and errorPageVisibility to 8 (gone) and calls errorPageStub.setClickHandler(null). State changes can never reach the views, and every rebind hides everything. Slot 2 is meant for the UI state, but nothing is attached to it.

The fix is to register viewModel.getUiState() in slot 2 so later emissions mark the binding dirty. I read its current value into a local uiState, declared null before the dirty-flag block. Each visibility is then 0 when the matching flag (isLoading, isContent or isError) is set, and 8 otherwise. The same uiState goes to setClickHandler. I keep the existing branch structure and flag propagation (0x200, 0x20) as they are, rather than rework how the flags are computed. Every read is null-guarded on viewModel, and the visibility checks also guard against a null state value, so a missing view model or an unset LiveData still falls back to everything hidden. One thing I'm assuming: getUiState() itself returns a non-null LiveData whenever the view model exists. The fields isLoading, isContent and isError on state.UiState probably need a check to confirm they exist and are public, and the view model needs to expose getUiState().

A test should pin down three things. Each of the three states shows exactly one of progress bar, scroll view and error page. A null view model or null state hides all three. Posting a new state to the LiveData updates the visibilities and the click handler.